The shared helper class carries oddly suffixed accessor names: getResources2, getPackageName2 and getDeviceId2. These read like leftovers and make call sites confusing. Callers should use the plain names getResources, getPackageName and getDeviceId instead. Behaviour should stay exactly as it is now.

In CommonUtils, getResources2 returns getAppContext().getResources(), getPackageName2 returns the app context's package name, and getDeviceId2 reads the device id through TelephonyManager. The trailing "2" has no clear meaning, and nothing suggests a first version exists alongside them. So I rename all three to their plain names and keep the bodies unchanged. CommonUtils is a plain static utility class rather than a Context subclass, so a static getResources or getPackageName there should not clash with anything inherited. It is still worth checking that nothing else in the project already declares static methods with those names.

The rename touches every caller. In DialogUtils, the dialog width comes from the display metrics' widthPixels and showMessageDialogById resolves its string resource, and both switch to getResources. Inside CommonUtils itself the affected callers are getUmengChannel, getStringById, dpToPx and showGoSettingsDialog. CalendarRepaySpan loads its icons through the helper. RegistActivity, BaseActivity and RegistFragmentBat use getDeviceId2 for the imei and deviceId params. A project-wide search should confirm no old names remain. A successful compile is the main test, and a quick check that dpToPx still rounds the same way is enough.